The add-quantity screens and their list adapters carry misspelled names: arrays called quantityUnijt, quantityVlaue and incraseVlalueImage, and a public method decresaeItemValue that the activities call when a quantity is decreased. One adapter constructor even takes a parameter named inscaseValueImage. The typos make the code hard to search, invite new misspellings, and read badly in review. The same names should be spelled correctly everywhere they appear, in both activities and both adapters, with no change in behaviour.

Right now the activity declares itemName, quantityUnijt, quantityVlaue, incraseVlalueImage, itemImage and decreaseValueImage as String and int arrays. It has a public decresaeItemValue(float, String) that works out the next lower weight step. Its comments say 1 Kg becomes 750, while Kg values above 1 step down by 0.5. The Kg/Grams branch of the decrease handlers calls it twice, and a comment there mentions it by name. The reuse activity has its own copy of the method under the same misspelling, and both adapters hold fields with the same typos. So this is a naming problem spread across four classes, not a fault in one file.

I am renaming to quantityUnit, quantityValue, increaseValueImage and decreaseItemValue. For the method this is a plain rename, not a new correctly spelled method that delegates to the old one. The method is public, but its callers are probably only these activities. Even so, I should search the project for any other caller before dropping the old name. The explanatory comment that names the method has to change as well, or it will point at something that no longer exists. I am leaving getChagngedQuantityUnit, setNewItmeQuantity and totatPrice alone. They are also misspelled, but they belong to a model or other state, and renaming them is wider work for another time.

Nothing here should change behaviour. The method body and its threshold logic stay as they are. The compiler catches any reference I miss. A quick check that decreasing 1 Kg still gives 750, and that 2 Kg gives 1.5, confirms the renamed method still behaves as before.